The requested-scope DAO is hard to read and maintain because of the names it uses from the RequestedScope model. The column list, the column enum, its index field and the record setters all have short, meaningless names, so from a call alone you cannot tell which field is being set. The model is getting descriptive names, and this DAO has to follow. Queries and cursor reads must keep behaving exactly as before: the same columns, the same parameter order, and each value landing in the same field.

Today the DAO takes its static `columns` array from `RequestedScope.byc`. It resolves column positions through the enum `RequestedScope.a` and its `byu` field. `findByAppFamilyId` looks up the APP_FAMILY_ID name in that array. `findByScope` builds a name array and a value array that are paired by position: scope, app family id, directed id. The cursor-reading block creates a `RequestedScope` and fills it through `J`, `dQ`, `dJ`, `dP`, `L` and `M`. It uses `getLong` for the row id and the two authorization token ids, and `getString` for scope, app family id and directed id. The logic is sound. The trouble is that the only way to know `L` sets the access token id and `M` the refresh token id is the column passed next to it. That is fragile, and a swap would be easy to miss in review.

The model is moving to `columns`, a nested `Column` enum with an `index` field, and setters named for their fields: `setRowId`, `setScope`, `setAppFamilyId`, `setDirectedId`, `setAuthorizationAccessTokenId` and `setAuthorizationRefreshTokenId`. I'll switch the DAO to those names and change nothing else. I could hardcode the column name strings in the query methods, since that would be more direct. But the existing comment says query and read should share one naming through the same array. Indexing into `columns` via `Column.index` keeps that single source, so I'll keep that approach and only update the comment to mention `Column.index`.

The edge cases are all about keeping the mapping intact. Each setter has to receive the value of its own column, read with the same getter type as before. The two token ids are the pair most likely to get crossed. In `findByScope`, the name array must stay in the order scope, app family id, directed id, matching the value array. Nothing else in the class needs to move.

Beyond this file, `RequestedScope` itself has to carry the new names. Any other code that still uses `byc`, `a`, `byu` or the old one-letter setters probably needs a look, and other DAOs may follow the same pattern. A test should insert a record with distinct values in every field, then read it back through both `findByAppFamilyId` and `findByScope`. It should check that every field round-trips, and in particular that the access and refresh token ids are not swapped.